The certificate list screen no longer builds against the libraries and base classes the project now uses. Its calls into the refresh layout, list adapter, image loader, span builder, presenter and base activity use short, unclear method names that don't resolve. That blocks the module. The screen should compile again with the same behaviour as before: paged loading with a "no more data" state, an empty-state tip, a tappable header list, the avatar and totals header, and the title bar that switches between transparent and white as the header scrolls.

Right now this activity talks to SmartRefreshLayout, the quick adapter, Glide, SpanBuilder, the presenter and BaseActivity through names like e(), y(), F(false), H(false), J { }, g(list), j(view), h0 { }, d(), Y(res) and j(res). It also calls presenter.onRefresh(), SpanBuilder.Builder.newBuilder("")...build(), and overrides setBelowHeight(). None of these match the public APIs we compile against. The surrounding code makes the intent clear, though. In getCertificateSuccess the first page stops the load-more spinner and, on an empty list, marks there is no more data. The other branch, on an empty list, turns load-more off and shows rl_no_content. The refresh layout is configured with refresh off, load-more on, and a load-more listener calling presenter.loadMore(). I'm treating this as a build break, not a behaviour bug.

The fix is to map each call to the real method with the same meaning. On the refresh layout that gives finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. On the adapter it gives addData, addHeaderView and setOnItemClickListener. On Glide it gives circleCrop, placeholder and error. The same renames are going into other screens, such as the teacher album fragment and the download popup. Using identical names here keeps the codebase consistent and shows the mapping is right. I'm not wrapping these calls in helpers or adding compatibility shims. That would be a second layer over library APIs that are already readable.

Some of the names belong to our own code. initData should call presenter?.refresh(). The span text should start from SpanBuilder.from("") and end with create(). The override becomes getContentTopOffset(), and it still calls super.getContentTopOffset() after scheduling the offline retry. This depends on the presenter, SpanBuilder and BaseActivity exposing those exact names. I still need to check each of them, and check whether other subclasses of BaseActivity override the old name and would silently stop overriding.

The findViewById results need attention. Several places call members directly on the result, such as imageTintList, setBackgroundColor, translationZ, setText on cert_tips, and Glide's into(). With the types we build against, these probably need a non-null value. I'll add !! at exactly those spots and leave the existing ?. calls as they are. This changes no behaviour, because those views are expected in the layout. If one is missing, the screen fails at the same place it would have failed anyway.

For edge cases, I'm keeping the order inside the first-page branch: the list is cleared, load-more is finished, and only then is an empty list marked no-more-data with an early return. The empty-state branch still disables load-more before showing the tip text. The scroll listener's two title-bar states must keep their colours, the 0.1f elevation on view_top, and the title text built from certData?.total. applyTitleBarStyle keeps its 1f elevation.

For verification, the module must compile first. Then I'll check these on a device:
- The first page loads and the header shows a round avatar, using the default image while loading and on error.
- Scrolling to the bottom triggers loadMore and eventually shows the no-more-data footer.
- An account with no certificates shows the tip and cannot load more.
- Tapping an item opens CertDetailActivity.
- Scrolling past the header flips the back icon and bar from white-on-transparent to black-on-white.
- Opening the screen offline still runs the delayed retry through the renamed offset hook.